The checkout screens pass model objects such as Store, RecentOrder, CreditCard, User, DeliveryAddress and DeliveryOrderResult between activities through Bundles. They do this through an in-house wrapping helper in the app's parcel package. We want every checkout and delivery screen to move these objects with the Parceler library's own wrap and unwrap instead. That way all screens share one serialization path, and the extra layer can eventually go away. Each activity should keep the same bundle keys, so that launching and reading extras behaves as it does today. The checkout success screen should also import its animation IDs from the app's DI package.

Right now CheckoutSuccessActivity builds its launch Bundle by calling ParcelUtils.wrap on the store and the order. When both lastUsedCreditCard and user are non-null, it also wraps those two. Its getters (getGuestCreditCard, getGuestUser, getOrder, getStore) read them back with ParcelUtils.unwrap. The finish path that opens NewOrderActivity wraps the store the same way under "NewOrderActivity.KEY_STORE". CheckoutTipActivity, both delivery-address screens and ThrottlingDeliveryDialog follow the same pattern. So the helper is the single point through which these objects cross activity boundaries.

The need is consistency: the helper should be dropped in favour of Parceler's Parcels directly. The Parcels API is used here with the same wrap(Object) and unwrap(Parcelable) calling shape. Because of that, each call site can switch in place, and the keys, the null guards and the surrounding Bundle logic stay exactly as they are. I'm deliberately not adding a new wrapper or changing how extras are read, such as through ActivityNavigator. That keeps the change mechanical and lowers the risk on the checkout flow.

Compatibility needs checking at both ends. Parcels.wrap only works for types Parceler knows about. Store, RecentOrder, CreditCard, User, DeliveryAddress and DeliveryOrderResult probably already carry Parceler annotations if the old helper delegated to it, but I still need to confirm that for each class. Every producer and consumer of a given key has to switch together. A wrapper created by one mechanism and unwrapped by another could fail at runtime. That matters most for NewOrderActivity reading "NewOrderActivity.KEY_STORE", and for the 8890 result path between ThrottlingDeliveryDialog and DeliveryAddressDetails. The guest credit card and user are only put into the Bundle when both are non-null, so getGuestCreditCard and getGuestUser can hand back null. I need to check that Parcels.unwrap tolerates a null input the way the old helper presumably did.

While I'm touching the imports, I'll switch AnimIds from the resources package to app.di.AnimIds, next to the other DI ID classes. I still need to confirm that the constants this activity uses exist there under the same names. In DeliveryAddressDetails I'm also moving the base class from BaseScreenActivity to BaseActivity, which that file already imports. Any behaviour it relied on from the old base still needs a look. The remaining ParcelUtils call sites elsewhere have to be migrated as well, so that no mixed usage is left and the helper can be deleted.

A test should launch CheckoutSuccessActivity with and without guest card and user, and assert that each getter returns an equal object, or null when the object was absent. It should also check that the store forwarded to NewOrderActivity unwraps correctly there. For the throttling dialog, a test should cover the round trip of DeliveryOrderResult through setResult, and assert that isThrottled comes back false.